When a text classification action fires a PendingIntent that has already been cancelled, devices below API 34 let the cancellation escape from the action runner and crash or fail the caller. On API 34 and above the same failure is only logged. Cancelled intents should be logged and ignored on every Android version, so behaviour is consistent.

In TaskRunner.invoke, the RemoteAction case gets the action's PendingIntent. On SDK_INT >= 34 it sends with ActivityOptions that allow a background activity launch, and it catches PendingIntent.CanceledException, logging it under the "TextClassification" tag. The else branch calls intent.send() bare. A cancellation there leaves through the outer try, which only routes throwables through sneakyThrow, so older devices get an exception where newer ones get a log line. The mismatch comes only from the version split.

The smallest fix is to wrap the older send in the same catch with the same log message and keep the version check, because only the newer branch needs the launch options. I'll leave the outer try alone, since other branches rely on it rethrowing. Both comments say the RemoteAction branch recovers only on newer SDKs, so they need updating. A test should check that on a pre-34 SDK a cancelled intent logs, returns Unit.INSTANCE and does not throw.